The home screen tests do not cover two behaviours users depend on. One is the quick-buy "Koop loten" button on the home tile, which should open the play screen with the tile's preselected number of tickets. The other is the first onboarding page, which should show the current jackpot amount next to the first step title. Both are untested today, so either can break without anyone noticing.

The test class already drives the home screen through Robolectric. It clicks views by their visible text, such as "Speel nu", and reads the next started activity from the application shadow. The onboarding test starts HomeActivity, checks that OnboardingActivity is launched, and brings it to resume. It then taps skip_button and asserts that the onboarding_seen flag in session_preferences is stored and that the next start skips onboarding. Nothing verifies what the onboarding page actually shows. Nothing exercises the quick-buy path either, which is separate from the block link that goes through the buy-tickets link.

For quick buy, I click "Koop loten" and assert that the started component is PlayActivity and that key_number_of_tickets is 5. That is probably the card the tile selects in the test fixture, so I should check the fixture data before relying on it. For onboarding, I extend the existing test rather than adding a new one, so that launching from HomeActivity is exercised once. The activity has to be made visible so the view tree is laid out. The jackpot probably arrives asynchronously, so I wait with idleUntil for "€8300000!" to appear. Only then do I assert that both the jackpot text and onboarding_step_1_title are present, printing the collected texts when the assertion fails. The rename reflects the extra check.